Several Robolectric test classes that drive the app through its shared flow helper each keep their own copy of the same teardown. They track every activity created during a test, then pause, stop and destroy those still alive, so players, monitors and subscriptions on the app's long-lived singletons do not leak into the next test. Copying this code into each class is error-prone, and any new test class that forgets it inherits stale screens. The flow helper should do the tracking itself, so a test class only needs a one-line teardown call.

Today each test class registers an `Application.ActivityLifecycleCallbacks` in a `@Before` method and records every created activity in its own list. Its `@After` walks that list from newest to oldest, drives pause, stop and destroy through the `Instrumentation` for any activity that is not yet destroyed, then calls `AppFlow.idle(100)`. `NvrJobsTest` and `VideoJobsTest` carry near-identical copies. `AppFlow.start()` is the common entry point that every flow goes through, and it already resets static state such as the event bus's `defaultInstance`. So the tracking belongs there.

I will keep a static list in `AppFlow`. `start()` clears it and registers the creation callback on `RuntimeEnvironment.getApplication()`. A public static `closeScreens()` does the reverse-order teardown and the idle. The list is static, so it outlives a test and keeps references to the last test's activities until the next `start()` clears it. That seems acceptable. Robolectric probably gives each test a fresh Application, so the callback should not pile up across tests. If a single test calls `start()` twice, a second callback is registered and activities may be recorded twice. The `isDestroyed()` check makes tearing down a duplicate harmless. Activities created before `start()` in a test are not tracked, which matches how these tests run.

Each test class's `@After` then shrinks to a call to `AppFlow.closeScreens()`, and the lifecycle imports go away. Those `@Before` methods also set external storage to mounted through `ShadowEnvironment`. That setting is not part of screen tracking, so I still need to check where it now lives before dropping it from the tests. I can also look for other test classes with the same copied teardown. To check the change, an existing player test should still leave nothing running for the next test, and a test that ends with a screen already destroyed should not fail during teardown.